Our confirmation dialogs don't agree on argument order. Some call sites pass the title before the message and others the message before the title, so some dialogs probably show the title and message swapped. I want one consistent order for message, buttons and title, so every dialog, including the mixed private/corporate finish-rent prompt, renders correctly.

The mixed-rent finish prompt in MainActivity currently calls DialogUtils.showCustomDialog with the text, then the header, then the positive and negative labels, then the cancelable flag and the listener. Other places disagree. The logout, password-reset and no-internet confirmations pass the title first. Most other showOkCancelDialog callers pass the message first and the title second. Because everything is a String, the compiler accepts every mix, which is probably how the title/message confusion slips in.

I'm settling on one order for both helpers: message, positive label, negative label, title. DialogUtils probably gets the same parameter reorder, and its body still needs a look so that each argument lands on the right view. Every caller then has to follow: BaseReservationActivity, RegistrationFormView, NoInternetFinishRentActivity, BaseDrawerActivity, RentQuestionnaireActivity, ParkingCheckCallback, RentParkingCallback, and this mixed-rent call. Apart from the argument order, only RentQuestionnaireActivity's case 3 result handling changes here, where the returned RentData is also assigned to rentData. The cancelable true flag and the listener, whose onPositive calls confirmFinishRent(rent, true, false), stay as they are. A test should check that the mixed-rent dialog shows finish_mixed_rent_header as its title, the formatted text as its message, and the positive and negative labels on the matching buttons.